When someone pays with a new card, the app cannot yet offer a coupon that suits that card. It should show the matching offer's title and text in a dialog. The pay button should show the amount due with the offer, and tapping it should close the dialog and continue the payment with that offer.

DialogUtils already has helpers that build AlertDialogs from a Context, but none of them presents an offer for a card. The add-card flow now asks the backend for a card offer (validate-card-offer) before going on, so it needs a dialog that shows the offer's title and text and a single positive button whose label, the amount to pay, is supplied by the caller. I take the model GiftCard for the offer and read its title and text fields directly. A null offer just leaves the title and message empty, and a null context returns early, the same guard the other helpers probably use.

I set the positive button's listener to null in the builder and attach the real click handler in setOnShowListener. That way the dismiss and the callback happen explicitly, in that order, and the caller's View.OnClickListener gets the actual button view. The offer request, and the tests that check it carries new_card=1 and the payeazy lead id, live in the payment flow, not in this helper.